The player's station list misbehaves in several ways. When the second station is hidden, scrolling can make other stations vanish, because a recycled row stays hidden. A row that was once selected can keep its dark highlight background after it is deselected. Station images that are not plain bitmaps, such as animated images, crash the image callback. Images whose names contain neither "jpg", "jpeg" nor "png" leave an empty cached file behind. A click listener set on one player list also replaces the listener on every other one. The list should display, cache and dispatch clicks correctly in all of these cases.

The click listener in PlayerAdapter is a static field. That means calling setOnItemClickListener on one adapter replaces the listener for every PlayerAdapter instance, so whichever screen sets it last receives the clicks for all of them. Nothing about this listener needs to be shared, so it becomes an ordinary instance field. Each adapter then dispatches to the listener it was given. The static logTag can stay as it is, because it is only a constant string.

In both Glide onResourceReady callbacks, the resource is cast to BitmapDrawable without any check. Glide can deliver other Drawable types, most obviously an animated image, and the cast then throws. I am adding an instanceof guard that returns false for any other type. Returning false lets Glide display the image normally and simply skips writing it to disk. The alternative, drawing an arbitrary drawable into a new bitmap, would freeze an animation into a single still frame for later binds, and that is worse than not caching it at all. The callbacks in the More activity and NativeAdAdapter have the same cast, so they get the same guard.

The file-format choice has a quieter bug. The FileOutputStream is opened, which creates or truncates the file, before the name is checked. The JPEG branch matches "jpg" or "jpeg", and the PNG branch matches only "png". A name with none of these gets no bitmap written, which leaves an empty file. The cached-file branch on the next bind probably then picks up that empty file instead of downloading again. I am making PNG the fallback for every name that is not JPEG. PNG is lossless, so it is a reasonable default whatever the real format was. The comments that describe the old "png" check are updated to match.

For row binding, when PlayerScreen.hideSecondStation is set, position 2's cardView is set to GONE in both the selected and the unselected branches. Nothing ever sets it back to VISIBLE. Because RecyclerView recycles holders, a holder that was hidden for position 2 and is then rebound to another position stays hidden, and stations disappear while scrolling. I am setting cardView to VISIBLE unconditionally before the selection logic, so the existing GONE calls for position 2 still win. Doing the reset once at the top is simpler than adding else branches in two places.

The selected branch also sets rowImage's background to the colour "#393939", and the unselected branch never undoes it. A recycled selected holder therefore keeps the dark background. In the unselected branch I restore the backplaceholder drawable. I am assuming that resource is the row image's default background; that still needs a look at the row layout to confirm.

A test should open the player with hideSecondStation set and check that the holder at adapter position 2 is GONE. It should then rebind that same holder to position 3 and check that it becomes VISIBLE, which covers the recycling case directly. It would also be worth covering a callback that receives a non-bitmap drawable, and an image name without a known extension that ends up as a non-empty PNG file. Both would need a controllable Glide setup in the test.